On the rating screen, when the daily-count request fails (for example, offline), the title, the "remaining today" label and the comment length watcher never get set up. The screen should still open usable, and typing past the comment limit should keep the cursor in a valid place.

Right now `getnum()` calls `init()` only from the success handler, and `onFailure` is empty. Without a network the screen stays half-built: no title, no remaining-sync label, and no watcher on the comment. I want `onFailure` to call `init()` as well, so the screen is set up either way. The count then keeps whatever value it had, which I expect to be 0. I will update the doc comment on `getnum()` to say this. Sending from that state should still fail on its own with the usual error toast, not leave the user stuck.

With the watcher now running more often, I also want to fix its trimming logic. After `s.delete(selectionStart - 1, selectionEnd)`, the cursor is restored to `selectionEnd`, which can point past the shortened text. The right spot is `selectionStart - 1`. `NewRatingActivity` has the same line and needs the same fix.

A test should go offline, open the screen, and wait for the label to start with "今日剩余". It should then send, expect the "请求失败,请重试" toast, and check that the activity is not finishing.